In the vertical video feed, recycled player cells sometimes show the wrong layout. A cover image that was still loading for an earlier video can finish after the cell has been rebound to another video. The cell then switches landscape or portrait framing based on the wrong image. Also, the product recommendation panel can stay shrunk or faded from an earlier animation when no animation runs. Each cell should always reflect only the video it currently shows.

The view holder's bind sets up the Jzvd player and starts a Glide bitmap load into a SimpleTarget. In onResourceReady the target reads the bitmap's width and height and calls setMarTopTexture(w > h). That callback holds on to whatever videoPlayDetailResponse was passed to bind. When the view is recycled before the load finishes, the stale callback still fires and applies the old video's orientation to the new content. I'll remember the most recently bound response in a field and have the callback return early if it no longer matches its captured response. A reference comparison is enough, because each bind passes the response object for that item. It is cheaper than cancelling the Glide request or adding tags. The exception is when two positions share one response instance; then the callback could still apply, but the result would be the same for both.

The recommendation panel has a similar leftover-state problem. One branch runs an AnimatorSet on rlProductReconmmend via ViewHelper with pivots set. The other branch does nothing, so a recycled view keeps whatever scale and alpha it had. In that else branch I'll reset scaleX, scaleY and alpha to 1. A test should rebind a cell before a slow cover load resolves and check that the texture flag follows the second video. It should also check that a cell taking the non-animated path shows the panel at full scale and opacity.